The receipt voucher panel's private fields have names that say the wrong thing. The "to" ledger picker is called a label even though it is a lookup box. The narration list is called an account list, and the map of free cheque numbers claims to be keyed by account. Anyone reading or debugging the panel is misled. I want the panel's fields named for what they actually hold, with no change in behaviour. The voucher job tests reach some of these fields by name, so they must keep passing and must exercise exactly the same flows as before.

VoucherJobsTest drives the receipt voucher screen through the real panel. Some members are package-visible, such as byLedgerField, adjustmentItems, invoiceNoField and entries, and the test touches those directly. The private ones it reaches with the reflective field(...) helper by string name. Today it asks for "toLedgerLabel" to pick the receipt mode ledger (Cash, State Bank Current A/c, City Bank OD A/c). It does this in the settlement test, the cash advance helper, the PDC flow, auto-adjust, the barcode printing test and refusals. freeChequesOf chooses a map name by panel type, and its final fallback, which covers the receipt panel, is "chequeNumbersByAccount".

The panel is getting a naming cleanup. The lookup box becomes toLedgerField, and the cheque map becomes chequeNumbersByBook, because what it is keyed by is probably a cheque book rather than an account. Several other fields are renamed as well: accountList becomes narrationList, narrationCombo becomes partyField, receiptNoLabel becomes receiptModeLabel, balanceLabel becomes chequeNoLabel, and noteScrollPane becomes amountInWordsScrollPane. Reflection strings are invisible to the compiler, so the test keeps compiling after the rename. It then fails at runtime as soon as field(...) looks up a name that no longer exists. In freeChequesOf that failure would surface wrapped in an IllegalStateException. So the test strings have to follow the panel.

One alternative is to widen these fields to package visibility, the way byLedgerField already is, or to add accessors just for tests. Either would let the compiler catch future renames. But it changes the panel's surface purely for testing, and the point of this work is naming, not encapsulation. Keeping the reflective access and updating the strings keeps the panel's visibility exactly as it is. I can revisit the accessor idea separately if renames keep biting.

In freeChequesOf only the fallback branch changes. The PDCVoucherPanel branch still reads "availableCheques" and the PaymentPanel branch still reads "chequeMap". The order of the instanceof checks matters, and it stays as it is, so the receipt panel still lands in the last branch. In refusals, the local LookupBox variable is fetched under the new name, and the assertions that follow stay the same, including "Enter a valid receipt mode". That tells me the rename doesn't touch the validation path. The other strings the test passes to field(...) and click(...), such as "entryPanel" and "submitButton", are not among the renamed members in the panel's declarations, so they stay.

I still need to search the rest of the test sources, and any other reflective or string-based lookups in the project, for the old names. That includes the ones this file doesn't use, like narrationCombo, accountList and the relabelled JLabels, in case another test or a layout or resource binding refers to them. I also want to confirm the panel's own references to the listener field, now recentMenuListener, were all updated with it.

No new assertions are needed, because behaviour is meant to be identical. The existing tests already pin the important parts. The chosen bill gets settled and the voucher gets listed. Cash advances save. A PDC account mismatch yields "Account not matcher from PDC Voucher.". Auto-adjust still fills bills first-in-first-out or from the last bill. Barcode printing still works. The refusals still fire with their messages. If every one of these passes with only the lookup names changed, the rename is confirmed to be purely cosmetic.